The welcome-back screen's composition locals are opaque numbered placeholders holding dummy default holders. Nothing says what each carries: the BMI validator, the weight converter and the weight unit. Reading one outside the screen silently yields a dummy value. The locals should be typed and named for what they hold, and a missing provider should fail loudly.

Today the file declares three static composition locals, WelcomeBackLocalFirst, WelcomeBackLocalSecond and WelcomeBackLocalThird. Each defaults to ComponentHolder(1), (2) or (3) from the unnamed package. The locals carry no real type, so readers have to cast or guess what they hold. Their defaults also mean a composable read outside the providing fragment gets a meaningless holder instead of failing. The screen actually needs a BmiValidator, a WeightConverter and the weight unit as a String, so I am giving each its own typed static local named with the Local prefix. Each default throws an error naming the local that was not provided.

I am keeping staticCompositionLocalOf, not switching to compositionLocalOf. These values are effectively fixed for the screen's lifetime, so whole-subtree recomposition on change is acceptable. WelcomeBackFragment must provide all three, and every reader of the old names needs updating; I still have to look at those call sites. A test should check that each local resolves inside the provider and throws its named error when read outside it.